The task that builds the daily, weekly and monthly user-count event is hard to follow. Its store and helper calls use short, unclear names, so a reader cannot tell which call reads preferences, writes them, builds a key or logs an error. The rest of the custom-log library now uses descriptive names for the same analytics store and utilities, and this task has to use them too so the project builds as one. The events it sends, the preference keys it writes and its error handling must stay exactly as they are.

Today `run()` builds a `CustomLogPageData` with `__type` and, when the subtype is non-empty, `__stype`. For each of the daily, weekly and monthly periods it builds a key from the period letter plus type and subtype, and reads the stored value for that key. It passes the current period value and the stored value through a helper. When the result is non-empty, it puts the extracted retention value under `__dret`, `__wret` or `__mret` and writes the new value back. It then loads the install time lazily from the "YSSensInstallEvent" preferences while the cached value is 0, adds `__mkdb` when "makedb" equals "1", and logs and flushes the event. Every call here goes through a type named `iw0` and a utility class `a`, with members like `c`, `k`, `f`, `g`, `d`, `b` and `a_4`. What those names do is unclear from reading them.

The immediate need is consistency. The public `CustomLogAnalytics` facade now holds a `haas.CustomLogAnalytics` instance and schedules `UserCountLogTask` with it. `CountUserTask` and `CustomLogAnalyticsImpl` are gone from its imports. Other classes such as `TaskRunner` already refer to `CustomLogPrivate` and `CustomLogUtil` with fields like `context` and `installTime`. If this task keeps the old types, the facade's constructor calls won't match. So the field, the constructor parameter and the local `store` become `CustomLogAnalytics`. The calls become `makeKey`, `getFromPreferences`, `updatePreferences`, `expandRetention`, `extractRetentionValue` and `weekStart`. The fields become `installTime`, `context` and `logger`. The helpers become `CustomLogUtil.isNotEmpty` and `CustomLogUtil.logError`.

I'm renaming in place rather than adding thin aliases or an adapter around the old names. An adapter would leave two vocabularies for one store and keep the unclear names alive. One thing needs care: there are two classes called `CustomLogAnalytics`. I don't import the public one here, so the unqualified name should resolve to the store class in this task's own package, probably `haas`. I'll confirm that, because importing the wrong one would compile against the facade and fail on its members. I'll add the import for `CustomLogUtil` and keep the `CustomLogPageData` import.

The change is meant to keep behaviour identical, so I'm keeping the control flow exactly as it is. The daily and monthly values are formatted with "yyyyMMdd" and "yyyyMM". The weekly value comes from the week-start helper. Each write-back still rebuilds its key instead of reusing the local key variable. The install-time branch still rereads preferences on every run while the stored value is 0, and a null context still yields 0. The `makedb` check still calls `equals` on the returned string. If that can ever be null, it throws, and the surrounding catch abandons the event but keeps earlier preference writes. I'm not changing that here. The error tag stays "CustomLogAnalytics.sendCountUserEventLog", and flushing after every event stays as well.

Beyond this file, I need to check every other place that constructs or refers to the old store type or `CountUserTask`, including whatever still sets `installTime`, `context` and `logger` on the shared instance. The static initialiser in the facade already sets them when the logger is started. The section of `run()` between the install-time load and the `makedb` check also needs a look, in case it touches other store members under old names.

A test should pin down the observable output. For a given type and subtype, the keys written for 'd', 'w' and 'm' must be distinct, and the page data must carry `__type`, `__stype` only when the subtype is non-empty, and the three retention fields when their values are non-empty. `__mkdb` must appear only when "makedb" is "1". The install time must be reloaded while it is 0 and kept once it is non-zero. The event must be logged as "yssensanalytics_usercount" and flushed. An exception from the store must be routed to `logError` instead of escaping `run()`.